The image cache code and its tests are built on local byte-stream wrappers, bytestream, streams.Buffering and buffers.ByteSource, that sit beside okio. Anything crossing the boundary has to be converted, as when a test wraps an okio source with Buffering.buffer. Reading a cached file's buffered source also cannot report an I/O failure the normal way. The cache snapshot, disk entry, catching source and the zip extra-field reader should work directly on okio's Buffer, BufferedSource, FileSystem and Path. The tests should exercise that same API, so there is one stream model and I/O errors surface as checked exceptions.

Right now DiskCacheSnapshot holds a bytestream.RealBufferedSource and builds it with streams.Buffering.buffer over fileSystem.source(path). CacheSnapshot.source() declares no checked exception. CatchingSource carries an `if (false) throw (IOException) null` trick so that its catch of IOException compiles. The wrappers' read evidently does not declare IOException, and that is a sign they do not fit the exception model that okio callers expect. The test mixes both worlds too: it creates a bytestream Path with `new Path(file)`, reads through a `sink.data` field, and wraps okio sources with Buffering.buffer.

I want one model, okio, used directly. That means Okio.buffer for buffering, Path.get for a File, and sink.readUtf8() instead of reaching into an inner field. Keeping the wrappers and only adding adapters would leave the dead-branch hack and the silent exception signature in place. Since okio's FileSystem.source throws IOException, CacheSnapshot.source() and the DiskCacheSnapshot override have to declare it. Other callers of source() probably need a look to handle or propagate it. cachedSource becomes a plain BufferedSource. In DiskCacheEntry the local SystemFileSystem type becomes FileSystem, and CatchingSource loses its hack.

The zip extra-field reader, g_2, currently reads from a ByteSource with readInt. Once it moves to okio's BufferedSource, the timestamps must be read with readIntLe, because okio's readInt is big-endian and the extended timestamp fields are little-endian. The existing test builds its input with ByteOrder, so its Buffer.write input should still decode to the same values. Whether that order is little-endian needs a check when I run it.

The test should still pin down that source() returns the same instance on repeated calls and that reading yields "cached" with a count of 6. It should check that close releases the resource and that source() after close throws IllegalStateException. For the catching source, the IOException raised by the underlying read should be kept and reachable. The DiskCacheEntry argument checks should behave as before.